The nearby place list misbehaves in three ways. When results come from a searched point rather than the live fix, the map and the place details still use the device's GPS position as the user's location. A widened search radius carries over into the next search started from the type list. Closing the list leaves location updates running. All three should be fixed and covered by tests.

Today searchRadius is static. retryWithLargerRadius triples it and nothing resets it, so the next search from NearByActivity starts from the widened value. The map button builds its intent from locationService.getLatitude() and getLongitude(), not from the point that searchNearby actually searched. HospitalListActivity also has no onDestroy, so the network-provider updates requested in LocationService are never removed.

I prefer resetting the radius in NearByActivity's item click over resetting it in onCreate, because the relaunched wider instance must still read the tripled value. searchNearby can record its latitude and longitude in fields that the map and detail intents read. Static fields would leak between screens. LocationService needs a stopLocationUpdates that calls removeUpdates, and onDestroy should call it only when locationService is non-null, plus disconnect the API client.

In NearbyTest I extend the saved-point case. After the saved answer, clicking btn_show_map should put "18.5286" as the user_latitude string extra. Clicking the first row should start an activity whose user_longitude double extra is 73.874, which probably means the detail intent needs the same switch. The radius test should open NearByActivity, click the first type, and assert searchRadius is back to 1000. A new test should set up and destroy the list activity, then assert the shadow LocationManager has no update listeners left.